Two view model tests each build the same anonymous lifecycle owner, forced into the resumed state, before driving the view model. The WiFi publish test repeats the one already written in the device net-link test. Keeping two copies means a fix to one can miss the other. The tests should share a single source for a resumed owner.

Right now `WifiPublishViewModelTest.publish` creates an anonymous `LifecycleOwner` with its own `LifecycleRegistry`, sets the state to `RESUMED`, and passes it to `setLifecycleOwner` on the `WifiPublishViewModel`. `DeviceNetLinkViewModelTest.send` builds an identical owner inline. The view models probably only act when their owner looks like a shown screen, and that is why both tests need the resumed state. The duplication is the only real problem here. Both copies behave the same way today.

I am lifting the owner in the net-link test into a public static factory. The publish test will then import it statically. I could instead create a new shared test-utility class. That would add a file just for one small helper, and the net-link test already has the code, so I am reusing that test. The cost is that the publish test now depends on another test class in a different package. For that reason the helper must be public and not package-private. Each call must still return a fresh owner, because each test run then starts from its own registry. Once the inline owner is gone, the `NonNull`, `Lifecycle`, `LifecycleOwner` and `LifecycleRegistry` imports are unused in the publish test and should be dropped. No new test is needed. The existing publish and send tests should pass unchanged, and that shows the shared owner behaves like the old inline copies.